The request-building helpers in the user media screen give their multipart parameters misleading local names. The StringBody holding profileId is called contentString, even though it is sent as "userId". The one holding the literal "android" is called accountString, even though it is sent as "requestType". This happens in the methods that fetch album images, post an edited image, and delete a picture. Anyone reading or changing these requests has to cross-check every addPart call to learn what is really sent. Each local should be named after the field it fills. The parts, their order and their values must stay exactly as they are.

Three methods build a MultipartEntity from StringBody locals: putParamFromGettingImg, putParamFromPostingImg and putParamDeletePic. In all three, profileId is wrapped as contentString and added under "userId", and "android" is wrapped as accountString and added under "requestType". The other locals already match their keys. albumIdString goes to "albumId", imgIdString goes to "mediaId", and editedImageString goes to "file". So only two names per method are out of step, and they are the same two each time. That looks like one block was written once with unrelated names and then copied.

I want each local to follow its part name. contentString becomes userIdString and accountString becomes requestTypeString, matching the existing albumIdString style. I could also inline the StringBody construction into the addPart calls. That would touch more structure, and the posting method's conditional "file" block would look out of place. Keeping locals and only renaming them keeps each method's shape and makes review easy. The same kind of misleading-name cleanup is happening in other activities, such as fType becoming profileIdBody and favIndustries becoming countryId. A consistent rename here fits that.

This is purely a rename, so what goes over the wire must not change. The key strings, the values (profileId, albumId, imageId, "android"), the order of addPart calls and the catch blocks all stay the same. In the posting method, "requestType" is still added after the optional file block, and I keep that order. I'll also check that no other reference to contentString or accountString exists elsewhere in the class, such as a field with the same name that these locals might shadow, so the rename doesn't quietly change what a reference binds to.

There is no behaviour to test beyond keeping the requests identical. If there is a test around these helpers, it should assert that each entity carries the same set of part names with the same values as before. For example, "userId" should equal profileId and "requestType" should equal "android" in all three methods, and "file" should appear only when editedImageStr is non-empty. A compile check covers the rest.